The glyph tables shared by the font code have names that mislead readers. The array of characters that loadCharacters fills from characters.dat, the digit character codes, the per-digit widths for the small and big digit images, and the default high-score values all carry names that hide their purpose. One of them, "heights", actually holds advance widths. I want these tables renamed so each name says what the table holds, with every user in the canvas, menu, high-score table and tests updated. Behaviour must stay exactly the same.

Right now the canvas builds scoreDigits from GlyphTables.keyCodes with heights, and timerDigits from keyCodes with spacings. It sets up messageFont from seedTable with bigAdvances. The interface's own comment says keyCodes holds the codes for "0" to "9", ":" and space. The two parallel arrays are passed in the same slot as bigAdvances and advances are for the text fonts, so they are per-glyph advance widths. Calling one of them "heights" is simply wrong. seedTable isn't a seed either. loadCharacters fills its 55 slots with the font's characters from entry 0 of characters.dat. So the names hide what each table is for.

I'll rename the tables and leave their values and call sites alone. seedTable becomes fontChars and keyCodes becomes digitChars. spacings becomes digitAdvances, since it goes with the small digit image, and heights becomes bigDigitAdvances, since it goes with digitsBig.png. scales becomes defaultScores, because HighScoreTable copies it into its initial rows. Giving the digit tables their own names and keeping bigAdvances and advances for the text fonts stops anyone mixing them up. The comments that mention these tables have to change too: the loadCharacters doc and the interface comment on the parallel arrays.

MenuScreen implements GlyphTables and uses seedTable unqualified in many places, so every one of those has to be renamed. HighScoreTable and MenuTest use scales, so they need the new name as well. No values change, so the existing tests should pass unchanged except for the renamed reference. A full compile is the real check that nothing still points at an old name.